The order-list tabs navigate to other screens by passing bare numbers to startFragment, such as 28 and 27 for order status and info, 26 for a user profile, and 4 for the add-service screen. Nobody can tell which screen a number opens, and renumbering a screen can quietly break these calls. Each call should name its destination, while every screen opened stays the same.

In MyOrderServiceTabFragment, clicking an order calls startFragment(28, 27, "订单状态", "订单信息", bundle). Here the bundle carries the order and a MobileUserInfo built from the picker's name and portrait. onClickAdd calls startFragment(4), and the avatar listener in the adapter puts the picker's id under "userId" and calls startFragment(26, bundle). The same bare integers appear in MyOrderTabFragment, MyOrderEvaluateTabFragment, MyOrderAllTabFragment, CollectBangBangFragment and the buy/sell list fragments. The buy/sell fragments also use 60 and 59 for their own order screens.

I'll use the named ids kept in FragmentBuilde in com.syretec.didon.ui.base, importing it where needed: OrderInfoStatusFragmentId, OrderInfoFragmentId, EditServiceFragmentId, UserInfoFragmentId, BdOrderStatusFragmentId and BdOrderInfoFragmentId. I'll do it across all of these fragments at once so no call site keeps a raw number. I'm not adding an enum or per-screen factory methods, because startFragment takes an int and named constants keep every signature and bundle unchanged. The main risk is a constant whose value doesn't match the literal it replaces, so I still need to confirm each one in FragmentBuilde. A test should check that each click still opens the same fragment with the same bundle keys and titles.